The test driver can't follow the app when it hands an intent with no target component to the system, such as opening the ICP/website link in a browser. Tests need such intents captured so they can assert the action and URL, not fail.

Right now `open(Intent)` in AppDriver takes `intent.getComponent()` and passes it straight to the package manager's `getActivityInfo` to decide how to put the activity on `stack`. An implicit intent, like an ACTION_VIEW for the web site behind the ICP entry on the mine tab, has a null component. That lookup can't resolve it, so the driver has no sensible path for intents meant for other apps.

I'll handle it at the top of `open`. When the component is null, I record the intent in a new public `external` list next to `stack` and `services`, then return without touching the activity stack. I'm not resolving implicit intents through the package manager. The app under test never hosts a browser, and tests only care that the hand-off happened and what it carried.

An intent with an explicit component still takes the existing path. A test should click the ICP button and check that `external` holds one intent with action ACTION_VIEW and data equal to the `web_site` string. It should also check that `stack` is left alone.